Several shield position screens keep their state hidden inside the fragment. Other code in the project, such as tests or helpers living in other files, cannot read the positions, market pairs or sort settings the funds tab is currently using. That state should be reachable from outside the fragment, matching the similar shield position screen.

Right now `FutureShieldTabFundsFragment` keeps `positions` and `marketPairs` as private vars that start empty. It also keeps `sortType` and `sortOrder` as private vals, loaded once from `PositionSortPrefs` for `PositionSortSource.SHIELD` when the fragment is constructed. Because all four are private, nothing outside the class can check what the tab holds or which sort it applied. The sibling `ShieldPositionFragment` is being opened up the same way, so the two shield screens should expose comparable state. The simplest way to do that is to drop the `private` modifier. Kotlin then generates the public accessors, and I don't need wrapper functions.

I keep `sortType` and `sortOrder` as vals, so outside code can only read them. The lists stay vars, which means their setters become public too. Callers should treat them as read-mostly, and I still need to look at who will use them. A test should pin two things. First, a fresh instance reports the sort preferences saved before it was constructed, and later preference changes apply only to a new instance. Second, `positions` and `marketPairs` start empty and reflect the data after the lazy load completes.